The session object's fields are named for things they don't hold, so code that reads them says the wrong thing. The portrait video height comes from "coins", which actually holds the display width. The API credential passed to every call is "playerName". The wallet balance shown on screen is "score". The play countdown reads "combo". The device identifiers are "deviceId", "sessionId" and "nickname". Anyone reading the spectate or play screens is misled, and a new use could easily pick the wrong field. The field names should say what each value is, and behaviour should stay the same.

In the spectate activity, the portrait branch of setup and the onPortrait path both size the video frame at 0.75 × session.coins, truncated to int. The comment says 1080 gives 810, and the test sets coins to 320 with the note "the display width, as the title screen stores it". So the field holds a pixel width, not a currency. The same activity passes session.playerName as the credential argument to the reserve controller, getCoin, getTutorialCount and getTicketData. The tests fill that field from StandIns.web.authKey(user), so it is an auth key. The coin label reads session.score, and getCoin writes the parsed "coin" value back into score. Play mode starts its countdown from combo / 1000, which is a time limit in milliseconds.

The root cause is in the session class. The fields named coins, gems, score, combo, deviceId, sessionId and nickname carry meanings their names don't describe. The fix is to rename them there to what they hold and update every reader. The mapping is playerName→authKey, coins→displayWidth, score→coinCount, combo→limitTime, and sessionId→advertisingId. sessionId feeds the "_IDFA" userId hash and is passed to register and login, so advertisingId fits. nickname→macAddress comes from the same register and login calls. I also add imei and displayHeight, and drop gems and deviceId; whether those two dropped fields had any readers still needs a check. One alternative is to leave the fields alone and add explanatory comments. I reject that, because every call site would keep reading as nonsense and the compiler would not catch a misuse.

This is a pure rename, so each read and write moves to the new name and no arithmetic changes. The 0.75f factor and the (int) truncation stay as they are. The /1000 integer division in play mode stays, so 45999 still gives 45. The null-result path in the coin fetch stays too: an IOException leaves result null, and the NullPointerException is caught and clears the label. Because the fields are public, the compiler flags every stale reference. That includes the title activity, which probably stores the width and identifiers, and any other callers I haven't opened yet. All of them have to move together.

Besides the spectate activity, the play activity, the account activity's register and login calls, and the tests for reserve, account, spectate and title all need updating. The title test asserts that authKey equals StandIns.web.authKey(user). It also asserts that userId is the MD5 of "toreba_" plus advertisingId with "_IDFA" appended.

The tests should pin down the behaviour the rename must keep. With displayWidth set to 320, the portrait video frame should still come out 240 tall. Login should still populate authKey so that checkAuth passes. The coin label should show the coinCount returned by the server. The advertising-id-based userId derivation should be unchanged.